On the Microsoft Portal tab, a listing whose last link has no title does not show its other items properly, and scrolling the list can misbehave. The items that were parsed should appear as cards, and scrolling to the bottom should still work.

In the loading callback of RecyclerViewFragment, the parse loop can set `loading = false` partway through. After the loop, the adapter is notified only when `loading` is still true. That flag probably gets cleared on the same path that meets the untitled last link. In that case the items already added to the adapter's URL_SAVE list never reach the RecyclerView. The cards stay blank or missing, and the adapter's count no longer matches what the view has laid out, which probably explains the scrolling trouble. The flag describes whether more pages should be fetched, not whether data changed, so it should not decide the notification. I will call `notifyDataSetChanged()` every time the callback finishes and leave the `loading` logic as it is.

The test opens page 5 of MainActivity's view pager. It waits until the adapter holds two items with the second one non-null, and until the list has two children. It checks that the second card's `txt_card` reads "Игровая консоль Xeno Z подешевела на 10%". Then it scrolls far down and confirms the list still has two children.